Two problems on the pre-school manage home page tab. First, the class list web page opens with a broken school name. The URL puts a stray space after "sname=" and passes the user name raw, so names with spaces, non-ASCII characters or "&" arrive mangled. Second, when the fragment's view is recreated, for example after navigating back, the two static images stay blank and the pager dots pile up. The name should arrive intact, and the recreated view should look like the first one.

The click handler builds the Applistschool URL by concatenating "&sname= " (with a space) and the raw user name. That leading space becomes part of the value, and any reserved or non-ASCII characters in the name break the query. I'll drop the space and pass the name through Uri.encode, which percent-encodes everything except letters, digits and "_-!.~'()*", including spaces, "&" and "=". That needs the android.net.Uri import. If getUserName can return null, it probably still needs a look, since the concatenation would previously have produced "null". A test should check that a name containing a space, an ampersand and Chinese characters round-trips through the query parameter.

In onCreateView, the image setup sits inside the `null == imgList` guard, and that includes the showImage calls for img_1 and img_2. Because the lists are fields, they survive view recreation, while img_1 and img_2 are fresh views from the new inflation. On a second onCreateView those views never get an image. Moving the two showImage calls outside the guard fixes that. The guard still makes sense for pagerImgList, since its URL entries are fixed and can be reused.

imgList has a similar problem. addImageGuide probably appends one dot view per page into imgList. On recreation the old dots, which are attached to a dead layout, are still there, so changeImageGuide would index stale views by position. I'll clear imgList before calling addImageGuide so it holds only the current dots. I'll update the guard comment to say that only the URL list is reused. A test should recreate the view and check that the dot count equals the page count and that selection highlights the visible dots.